Duplicate-request suppression in the interceptor breaks when the same URL is requested from several threads at once. Two calls can both pass the in-flight check and both go out, and the shared map of in-flight URLs can be corrupted. Concurrent calls for the same URL should reliably let exactly one through, with the rest cancelled.

Right now `intercept` checks `requestMap.containsKey(urlString)` and then, in a separate step in the else branch, writes `requestMap[urlString] = nowTime`. The `finally` block also reads and removes entries. None of this is synchronized. Two threads hitting the same URL can both see no entry, both store their start time, and both proceed. That is check-then-act done non-atomically, and if the map is not a concurrent type, simultaneous writes can corrupt it too.

I'll hold a lock on `requestMap` so the check and the insert happen as one step: if the URL isn't present, record `nowTime` inside the same critical section and return whether it was already in flight. The finally block's containsKey/containsValue/remove goes under the same lock. I'm keeping the existing rewrite of the entry in the else branch, now locked; it's redundant but harmless. I'm synchronizing on the map rather than switching to `putIfAbsent` on a ConcurrentHashMap, so the declaration and the cleanup check can stay as they are. A test should fire two concurrent calls to one URL and assert that exactly one fails with IOException("cancel").